The photo event banner layout, PhotoEventLinearLayout, still calls a set of helpers in the `unnamed` package and uses field and method names that the project's shared classes no longer have. Other parts of the banner are moving to the project's own intent factory, upload utilities and dynamic album service, so this view would be out of step with them and probably would not build. It needs to use the same project APIs as the rest of the banner. Opening events, preview, upload, dynamic album and image loading must behave as they do today.

Today PhotoEventLinearLayout relies on several helpers from the `unnamed` package. It reads the preview selection limit from `PhotoLayoutConfig.getMaxSelectNum()`. It builds the upload intent with `IntentFactory.createIntent(startActivityContext, 0, null, null, 18)` and hands the chosen paths to `DynamicAlbumManager.getInstance().setSelectedPhotos`. It also touches members whose names differ from what the rest of the banner code now uses. After starting the event screen it iterates `eventInfo.eventGroup.groups` to clear `selected`. It checks `eventGroup.isValid()` before showing the fixed switcher image, and it sets `enableCache` and `targetView` on the `ImageLoader.Options` it obtains.

The sibling classes in the banner are moving as well. The click listener will build intents through `com.syteria.common.activities.base.IntentFactory` and clear selection on `layout.tags`, calling `isVideoAlbum()` on the banner data. The adapter is switching to `createUploadPhotoIntent` and `PhotoUploadUtil.getMaxSelectedCount()`. This view should match them, so the fix is to point it at those same project classes and member names. I will not add an adapter layer or keep the `unnamed` imports alongside the new ones. That would leave two sources of truth for the selection limit and the intent shape, and the other banner classes are dropping them.

Concretely, I import `QzoneDynamicAlbumService`, the project `IntentFactory` and `PhotoUploadUtil`, and drop the `unnamed` imports for `DynamicAlbumManager`, `IntentFactory` and `PhotoLayoutConfig`. The other `unnamed` imports, such as `UploadBehaviorMgr`, `PhotoEventPageInfo` and `WebLauncher`, stay as they are. The upload path keeps the same arguments (`0, null, null, 18`) and the same extras: `IsBack`, `photoactivity_key_type` 7, and refer `photoBanner`. The dynamic album path still opens the configured `dynamicAlbumUrl` after storing the paths. The preview intent keeps all its other extras, and only the source of `MAXUM_SELECTED_NUM` changes.

The `isValid()` to `isVideoAlbum()` swap needs the most care. It decides whether the image switcher shows the fixed resource 2130840743 or falls back to `setPhoto(0, false)`. The click listener treats exactly the video-album case specially, so `isVideoAlbum()` is the condition the rest of the banner uses. It is not guaranteed to match what `isValid()` returned for every group, though, and a group that used to pass `isValid()` but is not a video album will now get a real photo. The image options rename is similar. `preferQuality = false` and `obj = this` are the members `ImageLoader.Options` exposes now, but I still need to confirm that `preferQuality` is the right counterpart of the old cache flag and that `obj` is what the loader uses to find the target view.

The null guard around the tag loop carries over unchanged. If `eventGroup.tags` is null the loop is skipped, and selection is still cleared only after `startActivity`, matching the click listener. I also need to check that `getMaxSelectedCount()` returns an int suitable for the preview extra. The adapter is to assign it to its `layoutConfig` field, which suggests it is numeric. The remaining callers of the `unnamed` helpers across the module still need a look, because the project may only build once all of them have moved.

A test should open a video-album event and check two things. The switcher should show the fixed image, and every tag should have `selected` false after the activity starts. It should open a non-video event and see the first photo. It should check that the preview intent carries `PhotoUploadUtil.getMaxSelectedCount()` as `MAXUM_SELECTED_NUM`. It should check that the upload intent has the extras listed above, and that the dynamic album service holds the selected paths before the URL launches.